The layout binding classes such as ActionbarCropBinding implement an interface called a_2 and find their child views through b_2.a. Both come from the x0 package, and neither name says what it does. The bindings should use the standard AndroidX view binding contract and its lookup helper. That makes the classes readable and keeps them consistent with the rest of the Android toolchain.

ActionbarCropBinding implements a_2 and resolves btnCancel, btnTick and tvTitle by calling b_2.a(rootView, id) inside the missingId block. It breaks out at the first view that comes back null. These names hide what is going on. The class is plainly a view binding, and the helper plainly looks up a child view by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match the old behaviour exactly. I'd rather not keep the x0 types and give them clearer names, because that would mean keeping a private copy of a library the project can simply depend on.

The lookup order, the explicit casts and the break-on-null flow all stay the same, so the missing-view error should still name the first absent id. The other binding classes need the same swap, including LayoutSelectAudioBinding, ViewSaveSharePopupBinding and LayoutPulseSeekbarBinding. The build has to include the viewbinding dependency. I still need to check whether anything else uses x0.a_2 or x0.b_2. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a view fails with that view's id.